ChatRequestStates reads each message's request id through a getter-style call, getRequestId(), rather than the requestId property. This should switch to the property so the file lines up with how ChatMessage exposes request ids. The handling of blank or missing ids must not change.

Right now ChatRequestStates calls message.getRequestId() in two places. The first is the check that every non-blank request id has a matching state: it trims the id, treats an empty one as null and drops it. The second is the filter: it trims the id and falls back to an empty string, and a message with an empty id is always kept. ChatMessage probably exposes requestId as a Kotlin property now, or is about to, so the getter call is out of step with the model and may stop compiling. The smallest correct fix is to read message.requestId directly and keep the same trim, ifEmpty and orEmpty chain, so behaviour stays identical.

I should check any other callers of getRequestId() elsewhere in the project. Tests should confirm that messages with null or whitespace-only ids need no state and always pass the filter. They should also confirm that a non-USER message whose trimmed id is in classifiedIncomplete is still handled as before.